The password-change request passes the API selector to HttpConnectService.startHttpService as a bare (byte) 3. The same magic number appears in several activities. Callers should name the target API instead, so it is clear which endpoint each request uses and the value can be changed in one place.

Right now XiuGaiActivity sends UpdateUserPaw.ashx through HttpConnectService.startHttpService with (byte) 3 as the first argument. That literal picks which server API the request goes to, but nothing at the call site says which one. The other activities do the same: YuyuesuocheActivity for MakeLockCar, SuocheshijianActivity for GetUserCarInfo and SetLockTime, and XuanCarActivity for GetUserCarInfo. I want every caller to use the named constant HttpsTool.NewLogApi. I'm not adding a local constant per activity, because that would only scatter the number again.

This only holds up if HttpsTool.NewLogApi is a byte constant equal to 3. I still need to confirm that in HttpsTool before I switch callers. Otherwise the request would go to a different endpoint. Each file also needs the HttpsTool import. The arguments and the SetPaa_Action broadcast stay as they are. A check should pin down that the password request still reaches the same endpoint and that the reply still arrives on SetPaa_Action.